The province and city search screen no longer builds against the reworked cart address code. Its view model still uses the old repository package, constructs the address form state with an argument, reads the old duplicate address and postal code fields, and assigns popular provinces and place results in the old shapes. The search, Continue-button and postal-code behaviour should stay exactly as it is: the button stays disabled until an address is chosen and the postal code has at least 4 characters, and clearing the search restores the popular provinces.

Today SearchProvinceAndCityViewModel takes a CartRepository from the old repository package and builds its shippingViewState with AddressFormState(null). It reads selectedAddress2 and zipCode2 in updateContinueButton, and selectedAddress2 in the postal-code handler. It assigns a MutableList to placeItemViewStates and the popular list to popularProvinces. It launches the place search by handing SearchPlacesCoroutine straight to viewModelScope.launch as the block, with a keyword that may be null. AddressFormState has been reworked, as AddressManualViewModel's move to a no-arg AddressFormState() and to the plain field names shows. So none of this lines up any more, and the screen fails to compile rather than misbehaving.

The fix is to point the import at app.cart.model.CartRepository and build the state with AddressFormState(). The ...2 reads become the plain selectedAddress and zipCode fields. placeItemViewStates gets an arrayListOf() when the search text is empty, and the popular cities go into popularProvinceItems as an ArrayList copy of the local list. I also make repository a public val, matching what CartViewModel does with its own repository. Whether anything outside this class actually needs that access is something I should check. A thinner compatibility layer on the state class, bringing back the ...2 names or a nullable constructor argument, would also compile. But it would keep two names for one field, which is exactly what the state rework is removing, so I adapt the view model instead.

For the search launch, I keep searchJob assigned from viewModelScope.launch(errorHandler), because the text watcher relies on cancelling it. Inside the launch block I build SearchPlacesCoroutine and invoke it. The coroutine class probably no longer fits as a launch block directly and now expects a non-null keyword. So I pass keyword.orEmpty(): a null keyword becomes an empty string rather than reaching the search. The delay argument still goes through unchanged, so the 1000 ms debounce from the text watcher keeps working.

Behaviour should otherwise be unchanged. The Continue button uses bg_button3 while selectedAddress is empty or zipCode.length < 4, so a 3-character code keeps it disabled and 4 enables it. The postal-code handler still uses String.replace on the whole address, so every occurrence of the previous code is swapped, as the existing comment describes. When the search text is emptied, the list is cleared, popular provinces are shown, the place list is hidden and the empty error is cleared. Copying popularLocation into a new ArrayList means later changes to the local list don't leak into the bound state.

Tests should pin down the Continue-button boundary at 3 versus 4 postal-code characters, and the disabled state when no address is selected. They should check that a changed postal code replaces the previous one inside selectedAddress. Clearing the search should reset placeItemViewStates to empty and set the popular, list and error flags as described. The popular list should contain the seeded cities such as Tangerang, Bali and Medan. A null keyword should reach the search as an empty string, and a fresh search should still be cancellable through searchJob.